Several composable lambdas, including the page list renderer, use scope and arrangement types that differ from one lambda to the next. The renderer casts its scope argument to `ContentScope` and builds grid spacing from `Spacing3.spacedBy`, which returns `RoundedCornerShape`. Other content lambdas are to move to a single shared scope type and take spacing from `Shapes`. The renderer should follow the same conventions so that its casts and spacing values match what callers pass in and what the layout helpers expect.

Each of the three branches of `PageListRenderer.invoke` (case 0, case 1 and the default) casts the incoming scope to `ContentScope`, null-checks it, and then does its compose work. Case 1 also sets up a grid: it builds a padding value, sets `spacing` to 8, and derives row and column spacing from `Spacing3.spacedBy(spacing)`, typed as `RoundedCornerShape`. Those values then go into the lazy grid call along with the remembered content lambda. The same UI layer will move its content lambdas over to one scope type, `ComposeScope4`, and to `Shapes.spacedBy`, which returns `CombinedSource`. If this file stays behind, its casts and spacing types would disagree with what callers and layout helpers will use.

The fix is narrow. I retype the scope cast in all three branches to `ComposeScope4` and take the grid spacing from `Shapes.spacedBy`, typed as `CombinedSource`. Everything else stays as it is: the spacing value of 8, the padding, the `startReplaceGroup` key, the change-detection over items, selection and filter, and the remembered content. I could wrap the old spacing value in some adapter instead, but that leaves this file as the one odd case when the other lambdas are moving the same way. So I apply the same rename here.

Whatever consumes `rowSpacing` and `columnSpacing` in case 1 probably has to accept `CombinedSource` now, and that call site needs a look. A test should render each branch and check three things: no cast failure on the scope, the grid laying items out with 8-unit gaps in both directions, and recomposition still keyed on items, selection and filter.